When I read a bank return file in the remittance settlement screen, the app does not remember the folder I opened it from. Next time it starts in the same old place instead. It should remember the folder of the last file read successfully, so repeated imports from the same place are quick.

Right now `selectedDirectory` starts at the user's home directory. According to its comment, it only changes through `setSelectedDirectory`. After `lerRetorno` succeeds, the handler saves `selectedDirectory.getAbsolutePath()` under "financCcSelected.selectedFileRemessa". The chosen file's own location never feeds into that field, though. So unless something calls the setter elsewhere, the value saved is the stale one, usually the home directory. The obvious fix is to set `selectedDirectory` to `fileChoosed.getParentFile()` inside the success branch, before the properties are built. That way the saved default and the field the chooser probably starts from are the same folder.

I'm keeping the update inside the `lerRetorno` success branch so a failed or wrong-bank read doesn't move the remembered folder. `getParentFile()` can return null for a bare relative name. A file chooser normally returns absolute paths, but it's worth confirming that. The field comment also needs updating to match the new behaviour. A test should check that after a successful read, both `selectedDirectory` and the saved property equal the file's parent folder, and that a failed read leaves them unchanged.